Tapping export on the save-bitmap screen crashes the app when the cached puzzle bitmap is missing, for example after the process is restored. Instead, the user should see a short "save failed, please retry" message, and the click should still be tracked.

Right now `onExportClick` reads `PuzzleCache.bitmap` and force-unwraps it with `!!` before handing it to `BitmapUtil2.saveToAlbum`. `PuzzleCache` is a singleton holding a nullable bitmap. It can probably be empty if the process was killed and the activity recreated, or if the cache was cleared elsewhere. The force-unwrap then throws a NullPointerException and the app crashes on a plain button tap.

I'll read the bitmap into a local and check it for null. When it's null, I'll show a short Toast saying the save failed and to try again, then return early. I'd rather not finish the activity silently, because the user should know the export didn't happen. The method is annotated `@SensorsDataInstrumented`, so the early-return path also has to call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` to keep click tracking consistent with the normal path. A test should clear `PuzzleCache.bitmap`, trigger export, and check that there's no crash, the toast appears, and `saveToAlbum` isn't called.